In the client jobs test, one check wraps a boolean in assertEquals(true, …). When it fails, the report only says expected true but was false, which does not help anyone tell what went wrong. The assertion should read plainly and fail with a clearer intent. This is part of a wider tidy-up of test assertions.

ClientJobsTest checks that the rendered output in creative mode ends with the outline line for 20,2,20 -> 21,3,21 in #FFFFB020. It does this by passing accepted.endsWith(...) to assertEquals with a literal true. The check works, but it is a roundabout way to assert a condition. The right JUnit call is assertTrue, and it needs a new static import beside assertEquals. The other assertions in the test, such as the count of #80FFFFFF and the exact outline string after the grass_block setblock, stay as they are.

The same sweep reaches other tests. AssemblyShapeTest swaps assertEquals(false, x.equals("ok")) for assertNotEquals. AssemblyPlanningTest imports ArrayList instead of naming it in full, and renames a parameter so it no longer shares the name of the key method it is returned from. Behaviour does not change, so the test should still pass unchanged. Nothing new needs pinning down.